The out-mode waiting popup identifies its views, the screen it returns to and its manual page with bare numbers scattered through the constructor and the touch handler. Nobody reading it can tell what 8501, 8502, 8100 or 51400 mean, and the same numbers have to be kept in step by hand between where a view is created and where its touch is handled. The popup should refer to these identifiers by meaningful names from the project's shared declarations, in both the easy-mode and normal layouts. Every value, and therefore all behaviour, must stay exactly as it is now.

Right now `PopupOutModeWaiting` builds its layout in two branches, chosen by `GetEasyModeUXUse()`. Each branch registers a background image with id 8400, a cancel button with 8501, four text views with 8600 to 8603, and a manual button with 8502. The touch handler then tests `ViewId == 8501` and `ViewId == 8502` to decide what to do. On cancel, one path calls `setChangeScreen(8100, intent)` with the previous alarm status, and the manual button calls `StartManual(51400)`. None of these numbers explains itself. The only link between a button's creation and its handler is that someone typed the same literal three times, once in each branch and again in the handler.

The fix is to take these ids from the shared `ID` declaration class under `declare`, which the sibling popups are being moved onto too. I'll group them by screen and kind: `ID.WaitOutModePopup.image.BACKGROUND`, `button.CANCEL`, `button.MANUAL` and `text.TEXT1` to `TEXT4`. The screen target becomes `ID.screen.InputPwPopupScreen` and the manual page becomes `ID.MANUAL.MANUAL_OutWaitingPop`. I could use private static finals inside this class instead, which the file's structure would allow. But the screen id and manual page id are shared with `PopupActivity` and other screens, and the other popups are moving to the same central class, so a local copy would just create a second source of truth.

What matters most is that every constant keeps exactly the value it replaces. BACKGROUND must stay 8400, CANCEL 8501, MANUAL 8502, the texts 8600 to 8603, InputPwPopupScreen 8100 and MANUAL_OutWaitingPop 51400. Whatever reads the screen id in `setChangeScreen`, and whatever maps the manual page number, probably switches on those raw numbers somewhere else. Changing them would quietly send the user to the wrong screen or manual page, and the compiler would not catch it. Both layout branches must use the same constants, so that the handler's comparisons still match whichever branch built the view.

Ids overlap across screens. 8400 is this popup's background, and in `PopupInSecurityModCheck` it is the OK button. That popup also still creates its manual button with a bare 8502. These ids seem to be scoped per screen, so the overlap is probably harmless, but the per-popup nested classes have to keep distinct values where the numbers differ. I won't merge them into one shared constant just because two of them happen to be equal. The 101 passed to `mSound.Play` and the 100 in `sendHandlerMsgDelayed` are also bare numbers, but they are outside this change. I'll leave them unless the `ID` class already covers them.

Beyond this file, the `ID` import has to be added here, and the nested classes have to exist in `ID` with public int constants. They should be compile-time finals so the values can be inlined and, if any caller switches on them, used as case labels. The companion edits to `PopupInSecurityModCheck`, `PopupInputPw` and `SecurityMainScreen` follow the same pattern, so the naming of `image`, `button` and `text` should be consistent across them.

For tests, I'd pin each new constant to its old literal value so any renumbering fails loudly. A behavioural check would also help. Building the popup in both easy mode and normal mode should register views whose ids are the same as before. A touch on the cancel view should reach `setChangeScreen` with 8100 when the password path is taken, and a touch on the manual view should call `StartManual` with 51400.